The new-comer voucher dialog still reads the coupon name and expiry text through the old numbered string accessor on KeyValueStore. Other callers across the app are moving to the plain accessor, so this dialog has to follow. It should keep showing the stored coupon name and expiry as it does today.

In initView, NewComerVoucherDialog fills couponName and time from KeyValueStore.getInstance()!!.getString4 with the keys "COUPON_NAME" and "COUPON_EXPIRE". The data sources and helpers that use the store are all moving from getString4 and getString3 to getString. The old getString4 name is probably going away, so I switch this dialog to getString with the same keys. I keep the getInstance()!! call and its existing comment. The dialog still throws if the store is missing when the dialog is built. Changing that behaviour is separate work.

Some callers pass null or "" explicitly as the default. Here, like the coordinate lookups in the technician data sources, I rely on the one-argument form. I still need to check that getString(key) exists as an overload and returns something assignable to TextView.text when the key is absent. A test should open the dialog with both keys stored and confirm both texts show.